In LocalRecordView, the check for whether a local mixed recording exists compares a song file's type against the bare number 6. That magic number hides what it means and can drift from the shared file-type definitions. The check should use the named shared definition so it stays readable and consistent.

In LocalRecordView, the loop walks the data items and reads each one's getFileType(). It returns true at the first item whose type is the literal 6. The comment "本地存在合成" and the note above it say this means a mixed recording exists locally. The literal only explains itself through the comment. If the shared file-type values ever change, this check silently goes stale. The project already keeps data constants in com.cynonex.common.DB alongside ResManager. EvDataConstants.LOCALFILETYPE_MIXRECORD_MP3 is the shared name for the mixed-recording MP3 type, so I compare against it and import EvDataConstants.

I prefer this to a private constant in this class, because a local copy would duplicate the definition and could drift the same way. Before I swap it, I still need to confirm that the constant's value is 6. Otherwise behaviour changes. The early-return logic and the rest of the loop stay as they are. A test should show that an item with the mixed-recording type makes the method return true, and that items of other types do not.